The gift dialog needs to know whether it was opened from the IM chat, so it can behave differently there. Today GiftDialogInfo only carries the room, scene, receivers, selected gift, count, needBreak and from. Callers should be able to mark a dialog as shown in IM, and that mark should survive being passed through a Parcel. Existing callers should keep working unchanged.

GiftDialogInfo is a Parcelable data class. Its creator reads the fields in a fixed order, and the last two are needBreak as an int (non-zero means true) and then `from` as a string. writeToParcel ends by writing needBreak as 1 or 0, then `from`. The dialog has no way to tell it was opened from IM. I'll add a `showInIm` Boolean constructor parameter after `from`, defaulting to false, so existing constructor calls still compile. Making it a mutable var like needBreak, with a default, looks simpler to me than encoding the IM case in the `from` string.

Parcel fields are read by position, so the new flag has to be written last in writeToParcel and read last in createFromParcel. I'll store it as an int, the same way needBreak is, and pass it to the constructor. A test should write an instance with showInIm set to true and read it back, and do the same for false. It should also check that `from` still comes back intact when it is null. I still need to find which IM entry points should set the flag.